The payment type screen still reads the guest payment type list through a getter call. The data manager now exposes that list as a property, so this call site no longer matches. The screen should read the list through the property and keep showing the same payment options.

In bindPaymentTypeList, PaymentTypeFragment gets the list with GuestUserDataManager.getPaymentTypeList(). It then hands the list to PaymentTypeAdapter on rvPaymentType. GuestUserDataManager now probably declares paymentTypeList as a property. The writer in GuestUserProfileDetailsFragment assigns to it directly. The two size > 1 checks in GuestOrderingBottomSheet read it directly too. So the getter call here is the odd one out and probably fails to compile. I will switch to plain property access, GuestUserDataManager.paymentTypeList. Keeping a getter-style wrapper alongside the property would give two ways to reach the same state, which I want to avoid.

The adapter setup and the selection callback stay the same. This file only reads the list, so no other edit is needed here. A test should check two things. First, the fragment shows exactly the entries the profile fragment stored. Second, the bottom sheet opens PaymentTypeFragment only when the list has more than one entry.